The binding fields behind the lesson button layout have generic names that don't say what the views do: `frameLayout`, `lessonButton` and `linearLayout`. The same `lessonButton` name is reused across unrelated screens. The fields should be named after each view's role, so binding code reads clearly and callers can tell the views apart.

Today `LessonButtonBinding` extends `Q3020Binding`. It clears the lookup tags on `frameLayout` and `lessonButton` after mapping. When bit mask 0x7 of the dirty flags is set, it passes the view model's button state, which may be null, to `BindingAdapters.setQuestionButtonState` with `lessonButton` as the target. The base class is renaming those fields to `rootLayout`, `continueButton` and `container`. The subclass therefore has to point at the new names, or it will no longer compile.

I keep the change to a plain rename. The binding logic stays exactly as it is: the same dirty-flag mask, the same adapter call, the same null pass-through. Only the field references change. Other bindings that used `lessonButton` or similar generic names get new names in their own base classes as well. Callers that read `binding.lessonButton` or `binding.frameLayout` probably also need updating and still need a look. A test should confirm that the button state still reaches the renamed button, including the null case.